When a CombinedType still contains type variables, the error it raises carries a hard-coded English message. That message cannot be localized or configured like other framework errors. The failure should report through the project's handler-based message mechanism, keyed and parameterized by the offending type.

Right now `throwIfContainsTypeVariables` checks `containsTypeVariables()`. If that is true, it builds a `NutIllegalStateException` directly, passing an inline string that concatenates the type with "still contains type variables" and a null second argument. The wording is fixed in code, so it bypasses whatever message lookup the handler layer gives. I'll route it through `_HandlerException.newOptionInstance`, passing the exception constructor reference `NutIllegalStateException::new`, an option key "type.variables", and `this` as the argument. The exception type stays the same, so callers that catch it don't change. Only the way the message is produced changes.

I prefer this over just rewording the string because the key lets the message be defined once, outside the class. The key "type.variables" needs an entry in the message resources, probably in another file. That entry should use a placeholder for the type, or the output loses the type name. A test should trigger the method on a type with an unresolved variable. It should assert that a `NutIllegalStateException` is thrown and that its message includes the type's string form.